Several character and pixel checks in the Resources class compare bitwise complements against negative numbers instead of stating the ranges and values they mean. Examples are the ASCII digit and letter test, the mapping of accented Latin letters to plain letters, and two loop and step conditions in the shaded-row drawing. Comments have to explain what each test really means, and a reader must do the arithmetic to check them. I want these conditions to read as the plain comparisons they stand for, with exactly the same results, so the code can be reviewed and changed safely.

Right now `isAlphanumeric` accepts a char when it is between 48 and '9', when `~c` lies between -91 and -66, or when `~c <= -98` and `c <= 'z'`. The Javadoc has to add a sentence saying that the complement tests cover 'A' (65) to 'Z' (90) and 'a' (97) onward. The character-folding method does the same thing on a larger scale. Its checks for space, underscore and hyphen, for '#', and for most accented vowels, 'ç' and 'ÿ' are written as `~c == -N`, mixed in with plain `c == N` checks in the same condition. In the drawing code, the inner loop runs while `(block ^ 0xffffffff) > -1`, and the four-pixel step fires when `(index & 0x3 ^ 0xffffffff) == -4`. Each of these needs a comment before a reader can follow it.

All of these rest on one identity: `~x` equals `-x - 1`, and `x ^ 0xffffffff` is the same as `~x`. So `~c == -N` means `c == N - 1`. The range tests turn around the same way: `~c <= -66` is `c >= 65` and `~c >= -91` is `c <= 90`. `~block > -1` means `block <= -1`, that is `block < 0`. In the last case `&` binds tighter than `^` in Java, so the expression is `~(index & 3) == -4`, which is `(index & 3) == 3`. I work every constant through this identity one at a time rather than by pattern. The accented lists are long, and one slip would quietly send some letter to the wrong output. For example, -228 gives 227, -196 gives 195, -207 gives 206, and the 'o' group's -211, -213, -215 and -214 give 210, 212, 214 and 213.

`c` is a `char`, so it is unsigned and is widened to `int` before `~` applies. That means the complement of any char is a negative int, and nothing can wrap around. The direct comparison on `c` is therefore an exact equivalent. For `block`, the comment already says it starts at `count / 16`, a negative value, and counts up to -1. `block < 0` keeps that bound and the `skipCheck` short-circuit. The loop still runs -count/16 times, and the first pass is still skipped over the check when the control flag is non-zero.

I keep the numeric literals where the code already uses numbers, and I keep the char literals ('9', 'z') where they already stand. I don't go further and turn everything into character constants or a lookup table. A table would change the structure, and a whole rewrite makes it harder to check that each value stayed the same. The checks for values 160, 225, 226 and the other plain `c == N` checks don't change. The per-constant rewrite keeps the order and grouping of every condition, so the new code can be checked against the old one clause by clause. I also trim the comments that only existed to explain the complement form. I keep the one that explains where the loop bound comes from.

Other places in the class and the project probably use the same idiom. They still need a look, but I limit this change to these methods so it stays easy to check. There are no callers to update, because no signature or result changes.

A test should pin down the behaviour at the edges. `isAlphanumeric` should return true for '0', '9', 'A', 'Z', 'a' and 'z', and false for '/', ':', '@', '[', '`', '{' and an accented letter such as 'é'. The folding method should map 32, 95 and 45 to '_'. It should return '[', ']' and '#' unchanged. It should send each listed accented code point, and especially the ones that were complemented such as 224, 227, 195, 203, 206, 210, 250, 218, 231, 199 and 255, to its expected base letter. Ideally the test covers every value in each group, checked against the old implementation before the switch.